The conversation list's swipe-to-delete has no test coverage. Today no test swipes a conversation row open and then taps the delete area it uncovers. So the full path is never checked: the swipe, the confirmation dialog, the row leaving the list, and the conversation leaving storage. A regression in the slide row or in the list's touch handling could slip through unnoticed. What is wanted is a reusable way for tests to perform this gesture on a real list, the way a finger does, so that activity tests can assert on what follows.

The slide row test class already has a helper that drives a single row's handleTouchEvent directly. It sends a DOWN, a MOVE to a target x and an UP, then idles the main looper for two seconds. That covers the row in isolation but skips the ListView. In the app, touches arrive at the list, which decides which row gets them and whether it is a swipe. A test of the conversation screen has to go through list.dispatchTouchEvent so that this routing is exercised too.

So I'll add a static helper that takes the ListView and the view being pressed, either a row or a child inside one. I want y to be the middle of that view in the list's coordinates, so I take both window locations and subtract them. This works even when the pressed view is nested inside a row. The swipe starts at the list's right edge, width minus one, and moves left by the holder width. I assume that width is 120dp scaled by density, but I need to check it against the row layout. The move comes in four MOVE steps, 50 ms apart, so any touch slop and velocity logic sees a gesture that looks real rather than one jump. After the UP I idle two seconds so the open animation settles. Then I tap at half the holder width from the right edge, inside the uncovered delete area, and idle once more.

The activity test then idles the main looper and swipes the first child. It confirms through the latest AlertDialog's negative button, which is presumably the confirm action in that dialog and is worth checking. Finally it asserts that the adapter is empty and that reloadConversations returns nothing, which pins down both the UI and the stored state.